The line-drawing code in BasemapLine uses one-letter local names such as m, r and d for markers, resources and drawables. In places like the point-removal path, the same name m holds a joint marker in one block and a distance label in the next, so a reader has to work out from context which kind of marker is meant. I want these locals renamed so each name says what it holds, with no change in behaviour. This should match the naming being tidied in the related polygon shape code.

Right now BasemapLine has three spots with terse locals. When a point is added, and the line has more than one point but fewer than 100, it builds a segment distance label into m and keeps it only if it is non-null. When the stroke colour changes, it loops over jointMarkers as m, fetches Resources as r, and loads the joint drawable into a GradientDrawable d. It recolours d and sets it as each marker's 20-by-20 icon. When the last point is removed, m first holds the removed joint marker and then the removed distance label. That reuse is the clearest readability problem.

I'll rename by role: distanceMarker for the segment labels, jointMarker for the joint markers, resources for the Resources handle, and jointIcon for the recoloured drawable. I'm using the same distanceMarker name the polygon class takes for its segment label, so the two shapes read alike. I'm not restructuring anything while I'm here. That means I'm not hoisting the Resources lookup out of the loop, and I'm not touching the index handling after removal. Either would change more than naming and belongs in its own change.

Because this only renames locals, nothing outside the file should depend on it. The compiler will catch any missed reference. The 2-to-99 point bounds, the null check before storing a label, the icon size and the order of removal all stay exactly as they are. Any existing tests on adding points, recolouring, and removing the last point should pass unchanged. The behaviours worth keeping covered are that the label count grows only within those bounds, and that removal drops one joint marker and one label.